The zero-padding in ColorCoder allocates a char array only to overwrite it at once. It also declares index and sourceIndex with values that are immediately reassigned. These dead stores clutter the code and trip static-analysis warnings. They should go, with the padding output left identical.

When withoutZeroes is shorter than 6, the padding block creates arrayWithoutZeroes with new char[withoutZeroes.length()] and then replaces that array with withoutZeroes.toCharArray(). It also initializes index and sourceIndex to 0 and then assigns them again before the copy loop: index to 6 minus the length, and sourceIndex to 0. None of the first values is ever read, so these are plain dead stores. I'll fold each one into a single declaration with its real value. toCharArray already returns a correctly sized array, so nothing else is needed. The loop still starts writing at 6 - length and copies until index reaches 6, so the resulting array is unchanged.

The same cleanup pattern applies elsewhere. Examples are the unused Calendar c in DateChooser, the pointless null placeholders returned in the ArrayList subclasses, the throwaway arrays in MapHandler, and the split declarations in SQLHandler. A test should pin down that short hex strings still come out left-padded with zeros to six characters.